The item info used by the car service home screen has cryptic field names, `desc` and `action`. Rename them so the intent is obvious, for consistency with the naming used elsewhere in the UI and to make the screen easier to read and maintain.

CarServiceHomeScreen builds a list of two CarServiceHomeScreenItemInfo entries, one for car services and one for fuel registration. Each is built with named arguments `title`, `desc`, `icon` and `action`. `desc` is an abbreviation, and `action` does not say that it is a press callback. I'm renaming the properties on CarServiceHomeScreenItemInfo to `description` and `onPress`. `onPress` matches the callbacks passed in, `onCarServicesPress` and `onFuelRegistrationPress`.

Because the call sites use named arguments, they won't compile until they use the new names, so I update both entries here. The Persian strings, icons and callbacks stay exactly as they are. The class definition also has to change. So does any composable that reads `desc` or invokes `action` to render the card and handle clicks, and those usages still need a look. This is a rename only with no behaviour change. A successful compile plus a check that tapping each card still fires its callback is enough to pin it down.